The TorraVik slider lands on fractional amperes instead of whole ones, because its step count is off by one. For limits of 6 and 16 it gives 10 steps, which splits the range into eleven parts. It should stop exactly on each whole ampere between the limits, counting steps the way the minimum-level slider does.

Today `TorraVikSlider` passes `(maxTorraVik - minTorraVik).toInt()` as `steps` to `VolvoSlider`. In a Compose-style slider, `steps` counts the intermediate stops between the two ends, not the intervals. So a 6–16 range with 10 steps yields twelve positions spaced under an ampere apart, and the selected value no longer falls on whole amperes. The fix is to subtract one, so 6 to 16 gives 9 steps. This matches how the minimum-level slider probably counts, so the two sliders behave alike.

For edge cases, equal limits, or limits less than one ampere apart, would make the subtraction negative, so I clamp the result at zero with `coerceAtLeast(0)`. A fractional span such as 6 to 16.5 still truncates to 10 before subtracting, giving 9. I'll rewrite the comment above the call to match. A test should check 9 steps for 6–16, 0 for equal limits, and 0 for a half-ampere span.